Readers can crop part of a page, but there is no way to send that cropped image anywhere. The sharing service only knows how to share an article as text. Users want to send a page crop through the normal Android share sheet, straight to an email app, or to a printer. It should carry a sensible title, such as the publication and date.

Today DefaultSharingService only implements shareArticle. That method builds a ShareCompat intent with the issue title as subject and the article text as body, then opens the chooser. Nothing handles an image Uri, so a crop produced by the cropper has no way out. The SharingService interface is gaining a share method that takes a title, the image Uri, a content type and a channel, so the default implementation has to provide it.

For the share sheet I reuse ShareCompat with type "image/png", the title as subject and the Uri as stream. For email I still send ACTION_SEND but set a selector of ACTION_SENDTO with "mailto:", so only mail apps appear in the chooser. The stream stays attached, which a plain SENDTO intent would not keep. Print does not fit an intent at all. I decode the Uri through the content resolver into a bitmap and pass it to PrintHelper.printBitmap. The job name is the title, or issue.title when the title is null.

If openInputStream or decoding returns null, printing silently does nothing. A test should check that each channel launches the right intent shape, and that a null title falls back for print.